Other classes in the party UI need to read and update CategoryPagerViewHolder's state directly, such as its listeners, page views, tab layout, pager, current child list, exposure tracker and view cache. Everything is private today, so that code cannot reach it. Expose this state to other code in the module without changing the holder's behaviour.

Today CategoryPagerViewHolder keeps its constructor-held pagerListener and childListener as private vars. It also keeps its pager state private: viewList, which holds one page view per ViewPager position and is indexed by onPageSelected, plus tabLayout, viewPager, currentView, childRecyclerView, the ExposureTracker presenter and the viewCache map. Code outside the class, probably an adapter or a Java caller working with this holder, needs to read or swap these. It cannot.

The smallest change is to drop the private modifier so these become public Kotlin properties with getters, plus setters for the vars. I could add narrow accessor methods instead, but plain properties give Java callers getX/setX without extra code. The holder's behaviour does not change. I am leaving displayMode and scrollEnabled private because nothing asks for them. Once the properties are public, outside code can reassign currentView or childRecyclerView and the holder's own logic may not expect that, so the callers still need a look. Other files in this set are being adjusted along with it, so the build is the main check. A test should confirm that an external caller can read viewList and viewPager, and that setting pagerListener is what the holder then uses.